The batch operation on swing_v2_list that takes a list of swing ids only resets is_analyzed to 0 for the matching rows. The rows stay in the table. The operation should remove those swings from the table outright, so that stale entries do not linger.

Right now the method starts the query text as an UPDATE on swing_v2_list that sets is_analyzed=0 for every row whose swing_id is in the given list. The IN list is built inside call() from the current size of swingIds. StringUtil.appendPlaceholders adds one placeholder per id, and the ids are bound by position starting at 1. Because only the flag is cleared, the callers that expect the swings to be gone still find them in the table.

The smallest fix is to change the leading text of the StringBuilder to DELETE FROM swing_v2_list and keep the WHERE swing_id IN ( ... ) part as it is. The placeholder building and the positional binding then work the same way, with no extra query needed. I should check that the DAO interface's annotation, the method name and any return-value handling match a delete. If the return value is a count of affected rows, it keeps its meaning.

A test should insert several rows, call the method with a subset of the ids, and confirm that only those rows are removed. It should also cover an empty list and ids that do not exist.